The feed ad view factory has a misspelled private helper for the left-text/right-image layout: it is called "fillLefText…" instead of "Left". The typo makes the method hard to find when searching for the left-text layout, and it reads like a mistake to anyone maintaining the file. The same file also repeats a throwaway local variable for the image loader in every fill method, which adds noise without adding meaning. I want the name spelled correctly and the image-loading calls tidied. Rendering behaviour for every ad layout must stay exactly as it is today.

Today fillAdContent in FeedAdViewFactory switches on FeedAdViewType and hands LEFT_TEXT_RIGHT_IMAGE to a private method named fillLefTextAd. The other branches use fillTopImageAd, fillLeftImageAd, fillTopTextAd and so on, so the missing "t" stands out. Since the method is private to the object, renaming it to fillLeftTextAd only means changing its declaration and its one call in the when expression. Probably nothing outside the object refers to it, but I'll do a project-wide search for "fillLefText" before I finish, in case some comment or string mentions it.

The second issue is in fillLeftImageAd, fillLeftTextAd, fillHFullImageAd and the two other fill methods that set tv_right_content, tv_right_title and tv_ad_source. Each one copies NebulaeAdConfig.mImageLoader into a local imageLoaderHelper and then calls loadImage on it with a safe call. I plan to put NebulaeAdConfig.mImageLoader?.loadImage(...) directly in each method, keeping the same context, target view id and ad.imageUrl.

Could inlining change behaviour? The local only captured the property once for that one call, and nothing else in those methods reads it. So reading the property directly in the same spot evaluates it once, at the same moment. The null case also stays the same: if no loader is configured, the safe call skips loading, just as before. The view ids stay as they are, iv_ad_left_image for the left layouts and R.id.image for the horizontal full image. I'll also leave untouched the fact that the "right" text views are filled in methods whose layout names suggest other positions. That isn't part of this task, and changing it would risk changing behaviour.

I thought about moving the image loading into one shared helper that takes the view id, since the call is nearly the same everywhere. But that adds a new private function just to wrap a one-liner, and it hides which view each layout loads into. The direct safe call is short enough to stay readable inline. I also thought about renaming imageLoaderHelper instead of removing it, but the variable carries no extra meaning, so removing it is the cleaner choice.

Nothing else in the file has to change. The is_show_icon checks, the tv_ad_tip visibility toggles, the text assignments and the listener and adProviderType parameters all stay as they are. The signatures keep the same four parameters. I still need to check that NebulaeAdConfig.mImageLoader is a property whose type exposes loadImage with this argument order. Since the existing code already calls it that way through the local, it should compile unchanged.

For tests, the point to pin down is that behaviour is identical. An instrumented or Robolectric test can inflate each layout through the factory for every FeedAdViewType. With a fake loader set on NebulaeAdConfig, it should check that loadImage gets the right ImageView id and ad.imageUrl, especially for LEFT_TEXT_RIGHT_IMAGE now that it goes through the renamed method. A second case should leave mImageLoader null and confirm that filling still completes and still sets the text fields and tip visibility.